The video view's aspect-ratio sizing calls the ratio layout widget through a cryptic method name and a cryptic mode class, which makes it unclear whether the width or height datum applies. It should use the ratio library's readable API, keeping the current sizing behaviour.

Today, when both ratioContainer and surfaceView are non-null, the view checks DATUM: for 10 it calls ratioContainer.a with b_2.DATUM_WIDTH, for 11 with b_2.DATUM_HEIGHT, passing rate and datum. Any other value is ignored. The logic is fine. The problem is the names: "a" and "b_2" say nothing about what they do. The same cryptic calls appear in ClickReadFragment, ArRecognizeActivity and RatioImageLoadListener, and the cryptic method name appears in RecordSurfaceCallback, so I am renaming them together to setRatio and RatioDatumMode.

Here the references are fully qualified inline, so I keep that form rather than adding an import. I leave the argument order (mode, rate, datum) and the DATUM branches untouched, so behaviour does not change. I still need to search the project for any remaining b_2 or ".a(" use on ratio layouts. A check should confirm that the code compiles against the library, that DATUM 10 and 11 still pick width and height, and that other values still call nothing.